The "continue" flag in the multi-table rule handling is misspelled as `isContinus` in some places and called `autoReset` in the interface. One concept goes by inconsistent names across the multi-table handler chain, which makes the code hard to follow. It should have one clear, consistent name everywhere, with no change in behaviour.

In `processMultiStatement`, the boolean that decides whether processing goes on past a rule's result is called `isContinus`. It is passed unchanged through `InnerMultiTableRuleHandler.innerProcessMultiStatement` to the normal and threaded implementations. The interface declares that same parameter as `autoReset`, which suggests something different from what the implementations do with it. In the normal handler it feeds `isContinues` to decide whether to break out of the rule loop. I'll rename it to `isContinue` in this handler, the interface and both implementations, including `executeCallables` in the threaded one.

Java parameter names don't affect binding, so callers and overrides keep working. The rename has to be consistent, though, or the code becomes harder to read. Nothing else about the logic changes. The existing tests, if any, should still pass untouched, and no new test is really needed beyond making sure it compiles.